The offline-file adapter opens the download screen by passing bare integers (1 and 1) for the download source and the contact type. It is unclear what they mean, and they can drift from the values the rest of the app uses. The call should use the project's named values instead of magic numbers.

In the branch that opens the download screen for an offline file, OfflineFileAdapter calls ActivityUtil.toDownLoadFileActivity with two literal 1s. The first marks the download as coming from an offline file. The second marks the sender as a one-to-one user contact. Elsewhere the code is moving to named values: notices pass DownloadFileActivity.NOTICFILE instead of 0, and contact types use ChatContactBean.USERTYPE instead of 1. I will use DownloadFileActivity.OFFLINEFILE and ChatContactBean.USERTYPE here, and add imports for both classes.

This only holds if those constants really equal 1. I still need to check that OFFLINEFILE and USERTYPE are both 1 in their classes, because a different value would quietly send downloads down another path. No other logic changes, so behavior should stay the same. A test that opens an offline file from the adapter should confirm the intent extras that DownloadFileActivity receives match what the literals produced before.